The carrier list kept for network checks only ever grows. Carriers from earlier checks stay in it after a SIM is removed or swapped. Each check should reflect only the carriers active at that moment, so that decisions based on the list stay correct.

Right now carrierNames is a static list on BaseActivity. The comment on it says checkCellularNetwork appends to it and never clears it. Because the list is static, names from one check carry over to later checks and even to later activities. So after the active subscriptions change, the list still holds stale carriers. The tests even reset BaseActivity.carrierNames by hand in setUp and again before the empty-carrier case to work around this. I'll clear the list at the start of checkCellularNetwork, right after the null guard and before the SDK 22 branch, so that every check starts empty. That is simpler than reassigning a new list, and it keeps any existing references to the same object valid.

Clearing before the branch also matters for the edge cases. On older SDKs, and when the subscription call returns early without READ_PHONE_STATE, the list stays empty rather than stale. I'll update the field's comment. The tests can then drop their manual resets and the now-unused ArrayList import. The test should pin down that after a check with carriers, a later check with an empty subscription list leads to no navigation, which is the assertNull after tapping network.